When a record is opened from the database for review, the review header still shows whichever patient was entered on the main screen, not the patient the record belongs to. Opening a record should make the header show that record's own patient ID, name, sex and age.

At present, loadRecord copies the selected row into DatabaseActivity's static fields. When open is true, it also hands ECG_DrawView the xmlFileName and urlReportFileName. The patient values it has just read, patientId, patientName, patientGender and patientAge, stay inside the activity. The review header reads ECG_DrawView's own patient fields, so it keeps showing the current patient's data (patientGenderText, patientAge and so on). I'll copy the row's values into the fields the header draws from, ECG_DrawView.patientId, patientName, patientSexText and patientAgeValue. I'll do this only in the open branch, so that just selecting a row leaves the live patient alone.

Launching with a DataFileName goes through the worker's parse step instead. The header there is drawn before the file is read, so after a successful parse in launchMode 2 the worker should redraw the patient info. The database test should first set the live sex and age that the record is saved with. After opening, it should assert that the record's id, name, sex label and age are the ones the header fields hold.